The bargain "invite" button and the bargain list's share action have no test coverage. We want tests that confirm inviting friends builds the share card from the server and hands it to WeChat. When WeChat is not installed, the user should see a "请先安装微信" toast.

Right now BargainStartTest opens BargainActivity after a bargain is started. It checks the goods name and the "已砍：￥13.30" amount, then goes back to the goods page to check for "查看砍价". Nothing taps tv_invite, so the invitation path is never exercised. From the comment I'm adding, the invitation card comes from Shops/share. In this test WeChat isn't installed, so the user-visible outcome should be the "请先安装微信" toast.

I'll tap tv_invite and wait until a toast appears. I use Wait.until instead of reading the toast straight away because the share request is probably asynchronous, and the toast only shows once it returns. Then I assert the exact text.

The other side belongs in BargainListTest. After Wait.forOpenRequests, I tap tv_share, pick "微信" in the dialog, and assert sentToWeChat(). That needs tapInDialog, sentToWeChat and assertTrue imported there. Between the two tests, both the installed and the missing-app case of the share flow get pinned down.